The license fragments hold dependencies under misleading field names: the navigator is called `presenter`, the request params `repository`, the delete-account service `apiService` and the prompt manager `profileListController`. These names hide what each object does. Rename them to match their roles, with no change in behaviour.

In `LicenseAgreementFragment` the injection step assigns a `ProfileListNavigatorSingleton` instance to `presenter` and the `RequestParamsFactory` result to `repository`. It assigns the `LicenseService` to `apiService` and the `ContextPromptManager` to `profileListController`. The fields are declared in `LicenseBaseFragment`. There `performDeleteAccount` sets a callback on `apiService` and enqueues a `CallTask` with `apiService` and `repository`. None of these objects is a presenter, a repository or a controller, so the names mislead anyone reading the delete-account flow. I plan to rename them `navigator`, `requestParams`, `deleteAccountRequest` and `promptManager`.

`EnterNameBaseFragment` already uses `requestParams`. `ChooseNetworkBaseFragment` and `EnterNameBaseFragment`, with their subclasses, also use `presenter` for the navigator, so I rename those as well for consistency. Because the fields are package-private and set by subclasses, every declaration and assignment has to change together, or the build breaks. I should still check the project for any other reference to these fields. This is a rename only. A build plus the existing flows (accepting the license, deleting the account, the screen names set in onResume) should confirm that behaviour is the same.